The esid extraction at the end of the bcookie parser reads awkwardly. It uses throwaway names like tempEsid and tempIndex, and it returns a redundant substring of a string that is already exactly the esid length. Tidy it up so the intent is obvious, without changing behaviour.

Right now the method moves startIndex past the "&i=" marker and takes ESID_LENGTH characters from there into tempEsid. It then looks for an '&' in that slice. If one is found at an index of at least 0 and below ESID_LENGTH, it returns null, because the value ended early. Otherwise it returns tempEsid.substring(0, ESID_LENGTH). That substring is a no-op: the slice already has exactly ESID_LENGTH characters, since the earlier substring either produces that many or throws. So I can return the slice directly.

I'm also renaming tempEsid to esid and tempIndex to ampersandIndex so the names say what they hold. I'll keep the explicit range check as it is, even though indexOf can't return anything at or above the length. This is a readability cleanup and the condition is correct as written. Existing tests should be enough. They need to pin down that a full 20-character value comes back unchanged and that a value with an embedded '&' gives null.